The chat screen has three problems. Reopening it can register it twice for events. A send that throws on the background thread fails with no message to the user. After the screen is paused, the messaging SDK still treats this conversation as active, which probably suppresses notifications. Each should be fixed so the screen behaves correctly.

Right now initData calls EventBus.getDefault().register(this) unconditionally. If initData runs again on the same instance, EventBus throws because the subscriber is already registered. Guarding with isRegistered is cheaper and less fragile than reshuffling where registration happens. The matching unregister probably lives in onDestroy, and I'll leave it there. In the send thread, the catch block only prints the stack trace, so the user sees nothing. I'll post a "发送失败" toast via runOnUiThread and mActivity.showText, because the catch runs off the main thread.

onPause resets ekBar and pauses messageListPanel, but it never tells NIM that we left the conversation. I'll call setChattingAccount(null, SessionTypeEnum.P2P) there. I should check that onResume sets the account back to mTargetId, or notifications will stay wrong after returning. Tests should cover re-entering initData without a crash, the toast on a forced exception, and notification delivery for this peer while the screen is backgrounded.